The API interface marks requests that must skip the access token or skip the device-registration step with hand-typed header strings such as "X-Prevent-Access-Token: true" and "X-Prevent-Registration: true". The interceptors that act on these markers keep their own copies of the names, so a typo or a rename on either side would silently stop working and tokens would be attached or registration retried where they should not be. I want one authoritative definition of each opt-out header, owned by the interceptor that honours it, and every endpoint referring to that definition.

Right now VideophoneApi spells the opt-out headers out literally on getApiVersion, sendDeviceInfoSync, sendRegistrationInfo, userLogin and refreshTokenBlocking. The interceptors that read these headers probably match against their own string literals, so the two sides only agree by coincidence. A mismatch would raise no error: the request would just go out with a bearer token, or the registration interceptor would try to register the device while sendDeviceInfoSync is already doing that, which its doc comment says it must not recurse into.

I'll make each interceptor own its marker as a compile-time constant: BearerInterceptor.HEADER_PREVENT_ACCESS_TOKEN and RegistrationInterceptor.HEADER_PREVENT_DEVICE_INFO. The interface then references those constants in the @Headers annotations. Annotation values must be compile-time constants, so these have to be public static final String fields holding the full "Name: value" form that @Headers expects. Exposing only the bare name wouldn't fit the annotation. The interceptors still need the bare name for their lookup and for stripping the header before sending, so I'll probably keep a separate name constant and build the annotation constant from it. A single enum or a shared constants class was an option, but putting each marker next to the logic that consumes it keeps the contract in one place per concern.

The interceptors themselves have to change to define these constants and to read them instead of literals. Whether they also remove the marker before the request goes out still needs a look. The header names and values should stay the same so behaviour doesn't change. A test should check that a request built from a marked method reaches the network with no Authorization header and without the marker header. It should also check that unmarked calls still get the bearer token.